The stop-recording callback for camera recording refers to Kotlin runtime types and helpers through short, unclear names (u, l_2, t, w) that are hard to read. It should use the standard Kotlin library names so it builds cleanly and stays maintainable. Behaviour must not change.

StopRecordCallback extends u and implements l_2. Its onRecordStopped null-checks output via t.f, then reads task.callback. When that callback is null, the comment says the recorded file is deleted. invoke casts to String and returns w.a. By their use, these are the lambda base class, the one-argument function interface, the parameter-null intrinsic and the Unit singleton. So I map them to Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I rename only these references and leave the logic alone. Adding local shim classes under the short names would keep the opacity, so I don't.

Sibling files need the same mapping, plus DefaultConstructorMarker, checkExpressionValueIsNotNull, areEqual, throwNpe and Pair. I still need to check that the constructor passes arity 1 to Lambda. A test should pin down three things: invoke returns Unit.INSTANCE, a null output throws, and a null callback still leads to the file being deleted.